The small submission card's click handlers (options sheet, hide, save, upvote, downvote and opening the link) are private to the view holder. Click-listener classes elsewhere in the same package cannot call them, and neither can package-level tests. Without a clean way in, the wiring either can't be done or has to work around the access rules. These handlers should be reachable from inside the package with exactly the same behaviour as today. That keeps the card's click paths easy to connect and lets us check the vote, hide and save toggles directly.

Right now `SubmissionSmallCardViewHolder` keeps `showOptionsDialog`, `onHideClick`, `onSaveClick`, `onDownvoteClick`, `onUpvoteClick` and `openLink` private. Each one does a small, well-defined thing. Hide and save ask the listener for the opposite of the current `isHidden()` or `isSaved()` and pass the holder itself so the listener can refresh it. Upvote and downvote clear an active vote to `NO_VOTE` and otherwise request their own direction. `openLink` opens the submission through `LinkRouter.openSubmission` and only then marks it viewed. The only problem is visibility: a separate listener class in the package cannot call a private method on another class.

There are two shapes I could use. One is a static `access$NNNN` style bridge, like the one the comments submission holder uses to forward to `dismissSingle`. The other is to drop `private` and make the handlers package-private, as I'm also doing for `CommentMessageViewHolder`. I'm choosing package-private here. It adds no extra indirection, it keeps the API surface inside the package rather than going public, and six handlers would otherwise need six bridges. The method bodies stay exactly as they are, so this only changes who can call them.

The edge cases stay the same. A null `HideListener`, `SaveListener` or `VoteListener` still makes the press a no-op. `showOptionsDialog` still casts the context, so a caller passing the wrong kind of `Context` still gets a `ClassCastException`. I still need to check whether other private handlers in this class are wired the same way and need the same treatment. A test should pin down that a down press on a downvoted item sends `NO_VOTE`, that it sends `DOWNVOTE` from `NO_VOTE` or `UPVOTE`, and the mirror cases for up. It should also confirm that hide and save pass the negated state along with the holder, and that null listeners trigger nothing.